DescActivity no longer lines up with its CommonBaseActivity base. Its lifecycle overrides use old hook names, and its status-bar styling still goes through an ad helper. Bring it in line with the current base-class hooks and the utility that now owns status-bar styling, so the screen compiles and initializes as the base class expects.

Right now DescActivity overrides setupStatusBar, bindListeners and initViews. The status bar is styled by calling AdHelper.showAd with a white color and two flags. The base class has moved to onBeforeInit, setListeners and initView. Those old overrides probably no longer hook into anything, so the @Override annotations break the build. Status-bar styling also belongs with DeviceUtils2.setStatusBarStyle, not the ad helper. SubscribeActivity is being moved to the same hook names and the same DeviceUtils2 call, so I follow that pattern and don't try to keep an adapter for the old names. I'm only renaming here. The bodies stay the same, and the arguments (true, "#FFFFFF", true) go through to the new call unchanged.

The javadoc on initData says it depends on views set up in initView, so I update that reference too. I also swap the AdHelper import for DeviceUtils2. A test should check a few things. The status bar still comes out white. Listeners get attached and the back button finishes the activity. mode is read when the user clicks, so launchByMode sees the mode that initData sets.